The Hilt base class for the body detail screen calls Hilt's lifecycle and saved-state holder APIs through short, unclear names such as a_2.a, a(), b(), c() and d(). These do not match the names Hilt actually exposes, so the screen cannot build against it. It should use Hilt's real API names.

Today getDefaultViewModelProviderFactory wraps the superclass factory through dagger.hilt.android.internal.lifecycle.a_2.a. initComponentHolder takes componentManager().b(). When c() is true on that holder, it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on the holder when it is not null. Those short names are unclear and probably do not resolve against the Hilt library. I will map them to the library's names by role: DefaultViewModelFactories.getActivityFactory, getSavedStateHandleHolder, isInvalid, setExtras and clear. The null check in onDestroy stays, because onCreate may never reach initComponentHolder. The logic itself does not change.

Other files need matching fixes. The members injector writes instance.integralReport, but the field is integralManager, so both the write and the InjectedFieldSignature string must change, since the compiler does not check that string. BodyDetailActivity treats getDeviceVersion() as an int. It should be a String, and the scale choice should be done with a "35" comparison. A build plus launching the screen, to check that ViewModels and injection work, pins this down.